The generated binding class for the profile screen refers to data-binding types and methods by short, meaningless names: the component parameter type e.k.d_2, the nested type ViewDataBinding.d_2, and calls such as q, u, t, g and n. That makes the class hard to read and hard to check against the androidx data-binding API. It also couples it to names that the library does not publish. The class should use the library's real public names instead, and behave exactly as it does now, in step with the sibling binding classes for frame, permission, security and web view.

Today ProfileBinding takes its component as e.k.d_2. It declares sIncludes as ViewDataBinding.d_2. It builds its bindings array with ViewDataBinding.q over 12 slots, tags the root with u(root), and calls t() after setting mDirtyFlags to 1L in markDirty. It overrides g() to clear the flags and n() to report whether any are pending. The logic is fine. The problem is that none of these names say what they mean. They also do not match the androidx.databinding API that the class already imports ViewDataBinding from.

The fix is to swap each name for its androidx equivalent. The component type becomes DataBindingComponent, which needs a new import. The nested type becomes ViewDataBinding.IncludedLayouts, and the calls become mapBindings, setRootTag and requestRebind. The two overrides become executeBindings and hasPendingBindings. The doc comment on markDirty also names t(), so it must now say requestRebind(). I could wrap the old names in local helpers instead, but that would keep the confusing names alive, so a straight rename is cleaner. The sibling bindings (FrameBinding, PermissionBinding, SecurityBinding, WebViewFragmentBinding) get the same treatment so they all compile against one API.

The edge case is the override mapping. If g() and n() do not line up exactly with executeBindings and hasPendingBindings, the subclass stops overriding anything. The @Override annotations will catch that at compile time. The base classes probably need a look too, since their constructors receive the component. Nothing else should change: the slot count of 12, the bindings order, the casts and the dirty-flag values all stay as they are. A test should inflate the profile layout and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that scrollView is slot 0 with its tag cleared.